QueryStatement gets its LT and GT comparisons backwards. A "less than 10" condition currently matches documents whose value is above 10, and the opposite for GT. Also, when a composite statement such as an AND nests inside another, its score restarts from zero and drops whatever its earlier siblings already scored. Both the boolean evaluation and the scored evaluation should give correct results.

Both evaluate methods compare compValue_n, the query's literal, against nodeValue_n, the value read from the document, in the wrong order. For LT they test compValue_n < nodeValue_n, so "keyword LT 10" holds when the document has 20, not 7. The fix is to put the document value on the left in both the scored path and the boolean path, so LT means node < comp and GT means node > comp. The parse-failure fallbacks stay as they are: the boolean path returns false, and the scored path returns value unchanged.

In the scored evaluate, the composite branch seeds its accumulator with j = 0 and ignores the incoming value. A nested operator therefore throws away the running score passed to it. Seeding j with value lets scores add up across siblings. A test should check that LT is true for a document value of 7 against a literal of 10. It should also check that an AND combining that LT with a nested OR, evaluated from 0, returns 2.